On the screen for sending a single SMS from the details view, the submit button stays active while the send request is in flight. Tapping it repeatedly can fire duplicate requests and send the same SMS more than once. The button should stop accepting taps while a send is pending and work again if the send does not succeed.

Right now the send method builds the Retrofit call with the user id, recipients string, message text and a random number, then enqueues it. Nothing stops the user from tapping btnInquirySmsSubmit again before the callback fires, so each tap enqueues another call. On success the activity shows the server message and calls finish(). On a null body, a non-success response or onFailure, it shows a toast and leaves the user on the screen.

I will disable the button just before enqueue. Then I re-enable it on each path where the user stays and may need to retry: the null-body branch, the non-success else branch, and onFailure. On success I leave it disabled because the activity is finishing. I prefer this to a boolean in-flight flag because it also shows the user that a send is pending. A test should check that a second tap while the call is pending sends nothing, and that after a failure or a non-success response the button is enabled again.